When one part of a chunked download fails, the other parts keep running: they keep using the network and may still be writing into the temporary cache directory while cleanup deletes it. A failed part should stop its siblings, and cleanup should run only once every part has stopped.

Today each of the `DOWNLOAD_PARTS` segments is started with `scope.async(Dispatchers.IO)`, so the part jobs are children of `scope`, which is probably a longer-lived scope owned by the class or caller. When one `SegmentDownloadCoroutine` throws, `partDownloads.forEach { it.await() }` rethrows and the code moves straight on to cleanup of `temporaryDirectory`. Nothing stops the other parts first, and nothing waits for them to finish. A failing child may also cancel or fail `scope` itself, depending on its job type, which still needs a look.

I'll wrap the launch and the awaits in `coroutineScope` and call plain `async` inside it. A failing child then cancels its siblings, and `coroutineScope` rethrows only after all of them have completed. Cancelling the jobs by hand in a catch block would also work, but it is easy to get wrong, and `coroutineScope` gives the same result through structured concurrency. The later range-completeness check and the output writing stay outside the block and still run only after every part has returned. The `CoroutineScope` import is probably still used by the `scope` field. A test should make one part throw while the others are suspended, then assert that the others are cancelled and finished before the temporary directory is removed, and that the original exception reaches the caller.